The game activity class has section-divider comments ("// ---- scenes ----", "// ---- sound and music ----", "// ---- player ----", "// ---- purchases and ads ----"). They add noise without meaning and no longer match how the class is read. The class should read cleanly without them, with behaviour unchanged.

GameActivity groups its methods under banner comments. Scene handling, sound and music, player data such as getDeviceid and first play, and purchases such as isAdFree each sit under their own "// ---- ... ----" line. The banners are not Javadoc and carry no information the method names and their doc comments do not already give. They also drift as methods move. The same cleanup is going into GameContext, which has matching banners, and into other classes that are dropping unused fields. So I am removing these banners here for consistency.

This only deletes comment lines and the blank lines that go with them. Every method body, signature and Javadoc block stays as it is, for example the note about the help leading to the shop and the one about queued effects. I need to make sure the spacing between methods still comes out as a single blank line. Since no behaviour changes, no new test is needed. A build plus the existing tests should confirm that nothing else moved.